The dynamic publish screen no longer lines up with the shared libraries the rest of the app now uses. Its screen-width helper, its event-bus calls and its lifecycle binding for network requests still point at older or unclear references. The rest of the codebase has moved off these, so this screen stands apart and may not build. I want this screen to use the same common utilities as its neighbours. Publishing should still post the new item to the feed, size the emoji panel to the screen width, and stop uploads when the screen goes away.

Today `DynamicPublishActivity` does three things through references that other modules are moving away from. It reads the screen width from `app.lib.common.util.ScreenUtils` to initialise `scrollFaceOperation`. It posts the freshly built `dynamicItemBean`, with `setUploadStatus(1)` and emoji data filled in, through a bus class with an unclear name, `bhbA_2.ABbzzfzfA().fbhzABfbB(...)`. It also imports an equally unclear subscribe annotation. Both the publish request and the per-picture `getQiniuToken` call are composed with `LifecycleObservable.bindLifecycle(this)`.

The neighbouring files settle on one set of APIs. `GameModel`, `TopicSelectedActivity` and `PicItemHolder` post through `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. `PicItemHolder` takes `screenWidth` from `base.lib.common.util.ScreenAdapter`. `GameModel` and `MainModel` bind requests with `LifecycleObservable.bindUntilDestroyed(...)`. I'll follow those choices exactly here, so no second helper is kept alive. The subscribe annotation import becomes `org.greenrobot.eventbus.Subscribe`. That probably matters for the `Topic` that `TopicSelectedActivity` now posts on the GreenRobot bus, which this screen seems to receive. A handler still annotated the old way would probably never be called. I'll check that the annotated method here is the one that sets `publishTopic`.

The risky part is behaviour, not naming. From its name, `bindUntilDestroyed` probably disposes on destroy. I still need to check whether `bindLifecycle` cut off earlier, for example on stop. If it did, an upload would now keep going while the activity is in the background. For publishing that is probably what we want. The optimistic feed item only reaches listeners registered on the default GreenRobot instance. I'll check that the feed screen registers there and has a `@Subscribe` method for this bean type. Otherwise the placeholder quietly never appears. The fully qualified `EventBus` call could be swapped for an import, but I'll leave it as is.

A test should publish from this screen and assert three things. The default `EventBus` receives one item with upload status 1. A `Topic` posted by `TopicSelectedActivity` fills `publishTopic`. The face panel is initialised with `ScreenAdapter.screenWidth`. It should also destroy the activity during the token request and check that the picture chain stops and `uploadImage` is not called.